In EventsBatchSender, the list of per-payload completables is built into a local with the generic name arrayList, which says nothing about its contents. Give it a name that says it holds one completable per payload, so the merge step reads clearly. Behaviour should stay exactly the same.

The invoke method walks this.items and makes one Completable per CrmPayload. A CrmEvent gets its own branch, and any other payload type throws NoWhenBranchMatchedException. Each completable goes into a Collection called arrayList. That list is then passed to Completable.merge, observed on Schedulers.computation() and subscribed without waiting. The name only repeats the concrete type. A reader has to trace the loop to learn that the list holds completables, which is the one fact that matters at the merge call.

I will rename the local to completables and update its two uses, the add inside the loop and the cast at Completable.merge. Retyping it as a List would drop the cast, but that widens a pure rename, so I keep the Collection type and the cast. Related files are getting similar renames of opaque locals and parameters. Nothing observable changes, so the existing tests should still pass with no new assertions. At most a test could pin down that every payload's completable is still merged and subscribed.